Nothing in the HTTP request/response copy can turn ViewModelLazy kind 19's builder slots into an HttpRequest. The okhttp url, method, header builder, body and tags it holds need to become a real request, so that the builder's build can make a request at all.

Today HttpRequest is built only from the copy's own RequestBuilder. The request's url, body and header types hold nothing that could take okhttp values. ViewModelLazy kind 19 carries an okhttp3.HttpUrl, the method, an okhttp3.Headers.Builder, an optional okhttp3.RequestBody and the tags, in its first to fifth slots. I give HttpRequest a constructor that takes the ViewModelLazy and hands off to the existing RequestBuilder constructor through a static helper that fills a RequestBuilder(false) from those slots. That way the existing construction path stays the single place where a request is assembled, and no second field-by-field copy is needed. It depends on RequestUrl, RequestPayload and HeaderBuilder gaining constructors that wrap the okhttp values, which I add alongside.

The edge cases are the body and the headers. The fourth slot can be null for bodiless methods, so the body becomes null rather than a wrapper. Headers are read through Headers.Builder.build(), which keeps names and values in order. The casts assume that kind 19 always holds these types. A test should build a kind 19 with a url, repeated headers and no body, then check that the url, method, header order, null body and tags carry through.